The generated serializer for a sold-out analog item still reaches the built-in Long, String and Double serializers through a member named `a`. The other model serializers in the codebase reach them through `INSTANCE`, so this file is out of step with them. It also depends on an accessor name that is opaque and unlikely to be stable. The file should use the same standard singleton accessor as its siblings so that it builds and behaves like them. Its wire format must not change: element indices, nullability, and the existing always-write and skip-when-null rules for each field stay as they are.

Today `SoldOutAnalogsItemParametersSerializer` builds its child serializer table and does its decode and encode work with `LongSerializer.a`, `StringSerializer.a` and `DoubleSerializer.a`. Slot 0 is the Long id and slot 1 the plain String title. Slots 2 and 5 are nullable strings for imageUrl and originalQuantity. Slot 4 is a nullable Double for price. Slot 3 holds the badge serializer through `SoldOutAnalogsItemBadgeSerializer.INSTANCE`, and slot 6 takes analyticsContext from the model's lazy table. So this file already mixes the two styles: project serializers use `INSTANCE` while the built-ins use `a`.

The need is consistency with the rest of the serializer family. In the sibling serializers being updated alongside this one, for orders, saved addresses and shared cart items, the primitive serializers are referenced as `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`. In some of those files the imports come from `kotlinx.serialization.internal`. The odd `a` accessor is unclear, and I don't want this file to be the one place still relying on it. Switching to `INSTANCE` gives every serializer the same name for the same singleton.

I'm keeping the change small and mechanical. Every reference that uses the `a` accessor becomes the `INSTANCE` form. That covers the childSerializers table, the decode branches for cases 2, 4 and 5, and the encode calls for elements 2, 4 and 5. I'm deliberately not touching the control flow around them. The `seenBits` updates (4, 16, 32) stay as they are, as do the `shouldEncodeElementDefault` guards on imageUrl, badge and originalQuantity. Price is still written unconditionally even when null, and analyticsContext is still compared with `MapsKt.emptyMap()`. A broader cleanup that also touched those rules would shift the wire format, which is out of scope. Keeping the local `stringSerializer` variable in childSerializers also keeps slots 1, 2 and 5 sharing one instance as before.

One edge to watch is that the same serializer must be used for an element in childSerializers, deserialize and serialize. That is why every `a` reference goes, and not only some of them. A leftover `StringSerializer.a` in one decode branch would probably fail to compile once the accessor disappears. I also need to check this file's imports. Some sibling serializers needed new imports from `kotlinx.serialization.internal` for `BooleanSerializer` and `IntSerializer`. This file uses only Long, String and Double, so I'll confirm those three are already imported from the right package and add any that are missing.

Beyond this file, the other generated serializers still using `a` or renamed wrappers such as `BooleanSerializer2`, `StringCodec`, `DoubleCodec`, `IntCodec` or `BooleanCodec` should move to the same `INSTANCE` accessors. Those are probably spread across more model files, so a search for the old names after the edit is worth doing to make sure nothing is left behind.

For tests, I want a round-trip for a `SoldOutAnalogsItemParameters` with every nullable field set, and another with all of them null. In the all-null case, the encoded output should still contain price as an explicit null. It should leave out imageUrl, badge and originalQuantity unless defaults are forced, and it should omit analyticsContext when that field holds an empty map. Decoding a payload that lacks the optional fields should give nulls, with the right seen bits reflected in the constructed object. That pins down the fact that only the accessor changes, not the format.